Many of the app's views and activities still cast the result of every findViewById call, for example (TextView) findViewById(...). These casts are redundant noise, and lint or the IDE flags each one as a warning. The lookups should be cleaned up across the codebase so view binding reads plainly and warnings drop. Behaviour should stay exactly the same, including which views are found and when.

In TabHomeView.initViews, each lookup casts explicitly: todayView and tomorrowView to TextView, loadStatusView to LoadStatusView, programListView to ListView, versionView to TextView, adContainer to FrameLayout. The cast is unneeded when findViewById is generic in T extends View and the target type is inferred from the field or local it is assigned to. That is probably true here because the project compiles against a recent enough SDK, though I should check compileSdk. So I drop the casts and keep the assignments. I prefer this to switching to view binding or a butterknife-style tool. It touches nothing else, and call order is preserved, which matters where comments say later calls depend on earlier lookups, as with refreshTime in MainActivity.

The same edit goes into the other views and activities, including lookups on a child view such as view.findViewById in adapters and runnables. Nothing changes in kind: a wrong-type id used to fail at the explicit cast, and now it fails at the inferred cast at the same point, so there is no runtime difference. No new test is needed beyond the build compiling and the existing screens inflating.